The speed-test buttons in the TV interface browser dialog rely on names from the main screen that no longer exist. The reworked main screen renamed its subscription list and selected-subscription fields, the dialog's view binding, the background task type and the helper that reports an unset client. As a result, the "test all" and "test APIs" buttons no longer line up with the rest of the app. They need to work against the current main screen and behave exactly as before: the same toasts, the same per-interface and per-API probes, and the same failure when the client was never set up.

Today the listener has two modes. In mode 0 it gathers every interface through ProbeSourceFactory.collectInterfaces, using activity.interfaceSources and activity.selectedSource(). If nothing comes back it shows a toast and the button stays enabled. Otherwise it walks the list and queues one ClientTask per interface on the interfaceClient's executor, with code 5. In the default mode it reads activity.currentInterface. If that is null it shows "暂无接口资源，请在设置中扫码添加" for 1600 ms. If not, it queues one ClientTask per ApiInfo with code 6, and each result is routed through ProbeTaskResultSecond. Before every enqueue it checks interfaceClient. When the client is null it calls ur.i0WwO0vo1O, a helper with an unclear name, and then does throw null.

The trouble is that the main screen now uses different names. It keeps the list in subscriptions and the chosen entry in selectedSubscription. It works with DialogTvInterfaceBrowserBinding, runs work through BackgroundTask, and reports an unset property through Preconditions.throwUninitializedPropertyAccessException. ApiRefresher has already moved to activity.subscriptions and the new binding type, so this listener is one of the stragglers. Until it follows, it points at fields and types the rest of the app has dropped.

One option is to keep interfaceSources and currentInterface on MainActivity as aliases so this class could stay as it is. I'd rather not. Two names for the same list invites the two drifting apart. ApiRefresher already reads subscriptions and saves it through saveSubscriptions, so the speed test should read that same list and see the fetched entries. Renaming at the call sites keeps one source of truth. I keep the selectedSource() call as it is, though I still need to confirm that MainActivity still exposes it with the same meaning.

Behaviour must not change. The empty-list path still only toasts and leaves the button enabled. The null-subscription path still shows the same text and duration. The mode codes 5 and 6 passed to the task constructor stay the same, because the task probably switches on them to decide what to do. The null-client branch still has to stop the click: throw null after the precondition call stays there so nothing gets queued if the helper ever returns. I also update the comment that names the old helper, so it matches the call it describes.

Beyond this file, I need to check that the constructor parameters of ProbeTaskResultSecond and of the mode-0 callback, which both receive the binding, now take DialogTvInterfaceBrowserBinding. I also need to check that collectInterfaces accepts the type of subscriptions, that BackgroundTask keeps the (client, url, callback, code) constructor order, and that anything that creates this listener passes the new binding type.

A test should check these cases. Mode 0 with an empty subscriptions list shows a toast and submits nothing to the executor. The default mode with a null selectedSubscription shows the settings toast. A null interfaceClient throws before any task is queued. With data present, the executor gets exactly one task with code 5 per collected interface, and one task with code 6 per API of the selected subscription.